When the Minuto a minuto screen's view is rebuilt, the fragment gets the lineups again and starts a fresh one-minute refresh. The earlier refresh keeps running, so leaving the screen stops only the newest one. Each player also appears more than once in the lineup lists. Leaving the screen should stop every refresh, and each lineup should list each player exactly once.

Today the method in MinToMinFragment that receives the preview model assigns a new Timer to MinToMinTimer each time it runs and schedules a MinToMinTask at 60000 ms intervals. It never cancels the Timer that was there before. After the view is destroyed and built again on the same fragment, the old Timer is orphaned but still firing, and back navigation cancels only the one the field holds. The same method appends to alineacionListEquipo1 and alineacionListEquipo2 without clearing them, so a second pass duplicates every player. I could track every Timer in a collection and cancel them all on exit. It is simpler to cancel the existing one before replacing it, so at most one Timer is alive at any time, and to clear both lists before filling them.

The test should capture the first Timer and rebuild the shown view, keeping the same fragment. It should wait until the field points to a new Timer, then go back. After that, scheduling a task on either Timer must throw IllegalStateException, which proves both were cancelled.